The collection repository is very hard to read and maintain. Its reactive chains and stream helpers call one-letter types and methods (`l`, `.c`, `.f`, `com.a.a.l.b`, `io.reactivex.i.a_2.b()`) instead of the real RxJava and Stream library API. Nobody can tell at a glance what schedules on which thread, what is a map versus a flatMap, or what the empty-list fallback does. It also keeps the code from matching the library documentation. The repository should use the libraries' real, readable names throughout, with the behaviour its comments describe left as it is. Neighbouring repositories and view models need the same cleanup.

Right now `saveCollections` returns an `l<List<Long>>`, built with `l.b(...)`, chained with `.c(...)`, and finished with `.b(io.reactivex.i.a_2.b())`. The read paths chain `getCollectionById`, `getCollectionBySeq` and `getVisibleCollections` through `.c` and `.f`. The map builders go through `com.a.a.l.b(...).a(com.a.a.b_2.a(...))`. The comments around these chains ("Store new collections Seq", "Emits an empty list as the fallback source", "so map keys do not collide") are the only readable statement of intent. The identifiers themselves are unclear. Worse, `.c` means something different depending on where it sits. That is the whole problem: the code cannot be reviewed or safely edited.

I map each call to the real API by reading its position and the comment next to it. The Maybe built from a callable that inserts collections is `Maybe.fromCallable`. The side effect that stores the max Seq on the inserted ids is `doOnSuccess`. The trailing scheduler call is `subscribeOn(Schedulers.io())`. On the Flowable read paths, a `.c` that takes a method returning a Publisher or Flowable is `flatMap`, and a `.f` that turns a value into a value is `map`. In `attachItemsToAll` the static `Flowable.a(list, combiner)` taking an `Object[]` combiner is `combineLatest`. The final `.c(emitEmptyList)` is `switchIfEmpty`, which is what the fallback comment describes. On the stream side, `com.a.a.l.b` becomes `Stream.ofNullable`, `.a(collector)` becomes `collect`, `com.a.a.b_2.a` becomes `Collectors.toMap`, the mapping `.a` becomes `map`, and the terminal `.f()` becomes `toList()`. I also type `fetchItemsBySeq` as `Flowable<Pair>` instead of a raw `Flowable`, since it always ends in `pairWithItems`.

I could add short wrapper helpers or leave the odd names with comments. That would only add another layer of indirection. Using the library names directly is easier to read and can be checked against documentation.

The edge cases deserve care. `Stream.ofNullable` tolerates a null list, so the map builders and `attachItemsFromMap` should still produce empty results rather than throw. `combineLatest` over an empty list of sources probably completes without emitting, which is exactly why the `switchIfEmpty` fallback matters for `getAllWithItems` when there are no visible collections. `emitEmptyList` is used as a method reference where a Publisher is expected, probably through its Subscriber parameter, so I need to check that it still fits `switchIfEmpty`'s signature. `Collectors.toMap` throws on duplicate keys, so the item-id uniqueness the comment relies on still needs a look.

The same cleanup applies to the other call sites. `ProductRepository` gets the same Maybe/Flowable renames and `get`/`set` on preferences. `SyncManager` gets `Scheduler`, `CompositeDisposable`, `PublishSubject` and the `SubscriptionBO` type name. `Pixel3dViewModel` gets `BehaviorRelay` and `PublishRelay`. Any remaining imports of the cryptic packages elsewhere need to go, or the build will mix both naming schemes.

Tests should pin the behaviour down rather than the names. `saveCollections` should emit the inserted ids, call `storeCollectionSeq` with `maxSeq`, and subscribe on the io scheduler. `getAllWithItems` should emit an empty list when there are no collections. It should also attach each collection's sorted pixel items by Seq when there are several. The map helpers should return an empty map for a null input.